The house statistics screen crashes with a NullPointerException when the statistics data has not been set, which probably happens when parsing the server response fails. In that case the screen should show an empty chart, or no bars, and the app should keep running.

HouseStaticFragment fills lastStatistics, and in a second place statistics, inside a try block. The catch only prints the stack trace. Right after that, the code calls size() on the list to size the counts/labels arrays and the thisMonthCounts/statisticsMonths arrays. If parsing throws before the list is assigned, or the response has no list at all, the list is probably still null. size() then throws and takes down the fragment. The same pattern appears in both places, so both need the same guard.

I am treating a null list as size zero. That makes the arrays empty, the loops do not run, and the chart code below gets empty data. I could return early from the catch instead, but that would skip whatever the code after the loop does with the arrays. An empty result keeps the flow the same. Later code that indexes into these arrays, for example to pick a default month, still needs a look for empty input. A test should feed a malformed or empty response to both paths and check that there is no crash and the arrays are empty.